Saving the group QR code to the album asks for the storage/album permission twice. After the user grants it the first time, the prompt closes and the system request appears again, and only the second grant actually saves the image. That is confusing and looks broken. One request should be enough. If the user grants it, the QR code container is saved. If they deny it, the hint about allowing album access in settings appears, but only while the screen is still in the foreground. A missing or empty link should still save nothing and show nothing.

Today the confirm handler in QRCodeGroupActivity calls viewModel.requestSDPermission with a SavePermissionCallback built from two lambdas. The first-grant lambda only dismisses the dialog and calls requestSDPermission again with a second callback. Only that inner grant branch copies url, checks it for null or empty, and calls viewModel.save with the clQRCodeMain view. Both denial branches show PhotoAccessDialog behind the same check that the activity is an AppCompatActivity and is RESUMED. The result is the double prompt. The nesting also duplicates the denial handling and buries the save logic inside the activity.

SavePermissionCallback already has a form that takes the activity directly. That form reads activity.url, returns early when it is null or empty, and saves the clQRCodeMain FrameLayout. I will pass this@QRCodeGroupActivity to it and request once. I am not fixing the nested lambdas, because that would keep two copies of the same logic. The callback currently obtains the view model through QRCodeGroupActivity.viewModelOf. I will make viewModel internal in the activity and read activity.viewModel instead. Its else branch uses DimenUtils.showTips, which does not match the PhotoAccessDialog hint the activity shows on denial. I will switch it to activity.showConfirmDialog(PhotoAccessDialog), shown only when activity.lifecycle.currentState is RESUMED. Those edits mean updating the imports in that file. The AppCompatActivity check can go, because the callback now holds the concrete activity.

Other activities, such as VideoPlayerActivity and VideoEditActivity, are also having members opened to internal so that separate helper classes can reach them. That work probably follows the same pattern, but it is independent of this flow.

A test should check the following:
- One grant triggers exactly one permission request and one save call, with the url and the clQRCodeMain view.
- A null or empty url saves nothing and shows nothing.
- A denial while the activity is resumed shows PhotoAccessDialog.
- A denial after the activity has left the resumed state shows no dialog.